When an HTML paragraph is opened from a search, the search term is often not highlighted in the rendered content. Matches should appear reliably once the page has loaded, so users can see where their query occurs in the paragraph.

Right now the view calls loadDataWithBaseURL on contentWebView and then immediately calls findAllAsync(searchQuery). Loading is asynchronous, so the find probably runs against an empty or half-built document, finds nothing, and no highlight shows. The WebViewClient already has an onPageFinished hook that calls removeBodyMargins and then passes the body's scrollHeight to Android.resize. That is the point where the document exists, so the find belongs there.

I'll move the findAllAsync call into onPageFinished, after removeBodyMargins and before the resize call, and drop it from the end of the setup code. A retry or delay after loading would be guesswork, while the callback is exact. The query is used as is. I still need to check how an empty or null searchQuery behaves, and whether onPageFinished firing more than once just repeats a harmless find. A test should load HTML containing the query and confirm that matches are reported once the page finishes.